When the device-matching screen registers its Wi-Fi load-device callback for a disconnected driver, that callback stays registered on the shared Wi-Fi config manager after the screen is paused or left. Later device-load results could then reach a screen that is no longer in front. The screen should stop listening when it pauses and start again when it resumes.

Right now checkConnected, which runs on resume, calls setLoadDeviceCallBack on the WifiConfigManager singleton whenever the driver's getConnStatus() is 0. The callback takes the MAC of the first device found and marks the driver connected. onPause calls Utility.onPause and then super.onPause, but it never clears that callback. So the singleton keeps a reference to this activity's anonymous callback after the screen goes to the background, probably leaking the activity and letting it act on results meant for whatever screen comes next. I clear the callback in onPause, and only when this screen was the one that set it. A flag set next to the registration handles that, so I don't null out a callback another screen owns. Resume calls checkConnected again, which registers it again, so clearing on pause is symmetric.

There are edge cases. I guard against instanceWifiConfigManager() returning null. I also reset the flag on every pause, so a later pause without a registration does nothing.

In the yes/no matching test, I keep the ActivityController and call pause() at the end. With no Wi-Fi hub set up, this checks that pausing in that state completes without trouble.